Newer versions of WhatsApp keep their media under the app-specific folder Android/media/com.whatsapp/WhatsApp/Media instead of the old WhatsApp/Media folder at the root of storage. On those devices the app watches and lists folders that never exist. Deleted images, videos, audio, documents, voice notes and statuses are not saved, and the media tabs stay empty. The notification listener service and the media lists should use the legacy folder when it is present and the newer location otherwise, so the app keeps working for users on either layout.

Right now the notification listener service watches only the "Alt" folders from MediaFiles. watchMediaFolders lists the subfolders of whatsAppVoiceNotesAltDir and creates one observer per subfolder. The five long-lived observers cover whatsAppImagesAltDir, whatsAppAudioAltDir, whatsAppVideoAltDir, whatsAppDocumentsAltDir and whatsAppStatusesAltDir. Each one copies into the matching deleted* folder under a settings key. The alternates are built from the same "/WhatsApp/Media/..." paths as the primary folders, so today they only duplicate the legacy locations. Nothing covers the Android/media/com.whatsapp layout that newer messenger versions use.

I'm repointing the alternates at the Android/media/com.whatsapp/WhatsApp/Media subfolders. If the service kept reading only the Alt fields after that, it would flip to watching only the new layout and stop working on devices that still have the legacy folders. So both the service and the list fragment need one rule: use the legacy folder while it exists, else the alternate. I'm putting that rule in a small static helper on MediaFiles, folderInUse(dir, altDir), because MediaListFragment needs the exact same choice for all seven media types. A single helper stops the two callers from drifting apart. I considered watching both folders at once. It would double the observers and could copy the same file twice on a device that has both folders during a migration. Preferring the legacy folder keeps existing installs behaving as they do now.

The choice is made when the observers are created. The five top-level observers are built once for the life of the service, so they won't switch over if the legacy folder disappears or appears later. watchMediaFolders evaluates folderInUse again on each call, in both the first-time branch and the re-check branch, so voice notes follow the current layout. The re-check branch calls listFiles() on the chosen folder without the null check the first branch has. That still needs a look, since neither folder may exist on some devices.

Other pieces move with this. MediaListFragment resolves its primaryDir through the same helper. While I'm in there, the fragment should store its media type in the arguments so a recreated fragment doesn't fall back to images. The static delete listeners on the preview activities should also be cleared in onDestroy so they don't keep a dead adapter alive. The test setup has to wipe the new Android folder between tests as well as "WhatsApp" and "Whats Delete".

A test should put a file only under Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Video. It should check that the video tab lists it, and that it still lists it after the activity is recreated. That pins both the fallback and the preserved media type. For the service, a check that the observers target the alternate path when the legacy folder is missing would be useful. Another should show that the legacy path still wins when it exists.